The base activity keeps the gender marker that goes into saved screenshot file names, "(여성)" or "(남성)", in a field named `sss`. All the result screens read that field when they build the "saved as … .jpg" toast. The name says nothing about what it holds, which makes the file-naming code hard to follow. It should get a descriptive name, and the file names and toast text must stay exactly the same.

In `BrainActivity`, `initializeFilePath` sets `sss` to "(여성)" when `BuildActivity.gender == 1` and to "(남성)" otherwise. It then appends that value to the year, month, day and name to form `filePathBeforeJPG` and `filePath`. Each result activity rebuilds the same string inline for its success toast, so every one of them depends on the field. I'm renaming it to `genderSuffix`. That describes what it is and leaves the behaviour alone. I could route the toasts through a shared helper instead, but that is a larger change than a naming fix needs. Renaming keeps every concatenation identical.

The field is package-visible and is read in MainActivity2, 3, 5, 6, 7 and 8. Every reference has to move together or the build breaks. Other activities may read it too, so I still need to search the project for any remaining `sss`. In this file the toast comment also names the field, so it should change with the code. The comment's stale reference to "setContentView at 43" should lose the line number. A test should confirm that the toast text and the saved file name still match for both gender values.